UI property keys such as the password hint, theme, current page, start count and font size are passed around as string literals in many activities and dialogs. A single typo silently returns null and the feature quietly stops working. The keys should be referenced in one checked place. Dialog window backgrounds should also state plainly that they are transparent instead of using a bare 0.

In ContentsActivity the password dialog reads its hint with uiThreadProps.getUiThreadProperty("PROP_PASSWORD_HINT"). DialogPassword and DialogPasswordUnlock repeat the same literal. MainActivity, SetPasswordActivity and Utils do the same for "PROP_THEME", "CUR_PAGE", "START_COUNT" and "PROP_FONT_SIZE". Nothing ties these strings together, so a misspelling compiles fine and just yields null. Here that would hide the hint view. I'll switch every call site to named constants. The generic keys live on UiThreadProps, and the password-hint key is referenced through NotepadPro. The constant values must equal the existing strings exactly, including "CUR_PAGE", because stored properties are looked up by those keys.

new ColorDrawable(0) already means fully transparent ARGB. Writing Color.TRANSPARENT makes that readable without changing behaviour, so the explanatory comment in the dialogs file becomes redundant. This needs the android.graphics.Color import. A test should pin each constant's value to the legacy string and check that a stored hint is still read back and shown.